The coupon filter dialog is hard to read and maintain. It extends a base class with an unclear short name and calls several one- or two-letter methods on its list adapter and its flexbox layout manager, including a direct write to a field on the layout manager. Nobody can tell what it does without digging through other code. I want this dialog, like the other dialogs in the app, to use the standard AndroidX dialog, RecyclerView and Flexbox APIs by their real names. Its behaviour should stay exactly the same, so later changes are safe to make.

Right now CouponFilterDialog extends t_2, which it imports from a package named f. It drives its UI through calls I can't read at a glance. When it switches between the category tab and the company tab, it clears visibleItems and calls adapter.d(0, size) with the old count. It then refills the list from allItems, calls adapter.d(0, visibleItems.size()) again and updates the tabs. In setup it builds a FlexboxLayoutManager and calls t1(0) and u1(1). It then checks the field D against 4, and if they differ it assigns 4 and calls J0(). When the dialog opens, it calls L0(i) on the first selected item. Each of these stands for a well-known library call. The short names hide that, so every reader has to look it up again.

The cause is only naming. The base class behaves as an AppCompat dialog, so I make CouponFilterDialog extend AppCompatDialog and import it directly. The adapter calls become notifyItemRangeChanged with the same arguments. The two setup calls on the layout manager become setFlexDirection(0) and setFlexWrap(1). The hand-written check on D followed by J0() is what setJustifyContent probably does inside itself: compare, assign, request a layout. So I replace that block with setJustifyContent(4). I should still confirm that setJustifyContent takes that guard path, so that nothing runs that didn't run before. L0(i) becomes scrollToPosition(i).

I could also swap the raw integers 0, 1 and 4 for the Flexbox constants, or switch the tab code to notifyItemRangeRemoved and notifyItemRangeInserted. I hold back on both. This pass should only make names readable, with the same values going to the same calls. Which notifications the adapter sends is a separate question and needs its own look and its own check. I keep the order of notifications, the reset of isSelected, and the early return after the first selected item as they are.

The same base-class rename runs through other dialogs. SavingGoalDialog and ProductUnitDialog move from t_2 to AppCompatDialog as well. ProductUnitDialog also has PopupMenu and the Picasso RequestCreator spelled out. I still need to check whether anything else depends on the t_2 type by name, for example casts, or overrides of its short-named methods in these subclasses. Such overrides would stop being overrides once the base class is AppCompatDialog. I also need to check PromoCouponsFilterAdapter, because the calls here now assume it is a normal RecyclerView.Adapter.

A test should confirm that the dialog still builds and shows. The layout manager should end up with flex direction 0, wrap 1 and justify content 4. Switching to categories should list only the type 1 items, and switching to companies only the type 2 items, with selections cleared as before. Opening the dialog with a preselected item should scroll to the first selected position and go no further.